StoryActivity, the story screen, refers to its video player, user-agent helper, media source, extractor factory and result launcher through short, unclear names under a `com.microsoft.clarity` package. These names have nothing to do with ExoPlayer or AndroidX. The code is hard to read and maintain, and it depends on types that are not the libraries it actually uses. The banner story screen has the same problem.

The screen should use the real ExoPlayer and AndroidX types throughout. Story videos must still load, play and report results to callers exactly as they do today.

Today StoryActivity holds its player as `g0?`, which it builds with `g0.a(context).a()`. It gets the user agent from `b0.q(context, appName)`. For each story item it builds the video source by calling `q(uri, dataSourceFactory, extractorsFactory, drmSessionManagerProvider, loadErrorHandlingPolicy, 1048576)`, with the extractors coming from `com.microsoft.clarity.x7.e()`. The companion `startActivityForResult` takes a `com.microsoft.clarity.h.c<Intent>` as its launcher. None of these names say what they are, and they all sit in a package unrelated to playback. That is the real issue: anyone touching this screen has to guess that `g0` is the player and `q` is a progressive media source.

My fix is to name the library types directly. The player becomes a `SimpleExoPlayer` built through its `Builder`, and the user agent comes from `Util.getUserAgent`. The extractors come from `DefaultExtractorsFactory`, and the launcher parameter becomes `androidx.activity.result.ActivityResultLauncher<Intent>`.

For the media source, I will not keep a positional constructor call with six arguments. Instead I go through `ProgressiveMediaSource.Factory`, set the DRM session manager, the load error handling policy and the 1048576-byte continue-loading interval explicitly, then call `createMediaSource(uri)`. This keeps exactly the same configuration the current call passes. The named setters also make each value's role obvious, which the positional form hides.

Several things stay as they are. The data source factory `com.google.android.exoplayer2.upstream.b`, the policy `upstream.c()`, `b.a_4`, and the player calls `l`, `E`, `n` and `L` keep their current names. They still need a look to confirm they line up with the `SimpleExoPlayer` type now declared. The try/catch around source creation stays as well, so a failure is still only printed and the rest of the story item's UI stays populated. The user-agent string is still built from the player view's context and `R.string.app_name`.

BannerStoryViewActivity builds its player and video source the same way and needs the identical treatment, including its `startActivityForResult` signature. Every caller of either companion method probably already holds a launcher from `registerForActivityResult`, so the new parameter type should fit. I still want to check each call site. Other screens reference the same unclear package too, and they need their imports moved to the real types.

A test should pin down a few things. The project must compile with no remaining `com.microsoft.clarity` references in these screens. Opening a story with a video URL must start playback automatically. The muted state must still be honoured. Switching stories must build a fresh source. Finishing the screen must still deliver its result through the launcher the caller passed.